When the CSRF-enabled setting is missing from the cached GLOBALCONFIG object, the utility reloads it from GlobalConfig. It then replaces that shared cache entry with only the one matching row. Other code reading GLOBALCONFIG loses every other setting. The cache entry should hold the whole table again. The singleton should also not be created twice under concurrent first calls.

Today isCSRFEnabled reads PARAMVALUE from the cached GLOBALCONFIG DataObject using crit. If that gives null, it calls DataAccess.get("GlobalConfig", crit) and stores the result under GLOBALCONFIG via CacheUtil.addToCache. Because the query is filtered, the shared entry shrinks to a single row. Any other lookup of a different parameter probably misses, or sees wrong data, until the cache is rebuilt. The fix is to load the table with no criteria, passing a null Criteria cast so the right overload is picked, and cache that. Then I pick the CSRF row locally with dob.getRow("GlobalConfig", crit). The existing handling stays as is: a null row or an exception still gives false. I also update the method's Javadoc so it says the entry is refilled with all rows.

Separately, getInstance does an unsynchronized null check. Two threads can each build a CSRFDetectionUtil and read the conf props twice. Making the method synchronized is the simplest fix, and after the first call the extra cost is small. A test should pin that, after the setting is read from the table, the GLOBALCONFIG cache entry's GlobalConfig row count equals the table's row count.